In the heat map bitmap builder, the scaled 2000 by 2000 bitmap is referred to by two names, `bmHeatMapLarge` and a short alias `bm`. That makes it harder to follow which bitmap gets copied into the pixel buffer and handed to the image source. One clear name should be used throughout, with behaviour unchanged.

Right now `buildGridBitmap` scales `bmHeatMap` up to `bmHeatMapLarge` with filtering off and then at once assigns it to `bm`. That alias is used in three places: to size the `ByteBuffer` from `byteCount`, for `copyPixelsToBuffer`, and later inside the `Dispatchers.Main` block for `updateImage` on the `ImageSource`. The alias adds nothing. It points at the same object, and a reader has to trace back to see that the bitmap sent to Mapbox is the scaled one and not the original grid bitmap. I am removing `bm` and using `bmHeatMapLarge` directly at all three uses. I am keeping the descriptive name rather than the short one so the hard-edged scaled bitmap is obvious at the point it reaches the map.

This is a pure rename, so the buffer size, the copied pixels and the image passed to the source are the same objects as before. Nothing else in the function should reference `bm`, but I will check that the file still compiles and that no later line uses the old name. No new test is needed. An existing check that the rendered image is 2000 by 2000 would still hold.